The order confirmation list's row holder is called `WishlistViewHolder`, which is probably copied from another screen. It suggests the rows show wishlist items when they really show the products in an order. The row holder should carry a name that matches what it displays. That way anyone reading the adapter, or searching the code for wishlist logic, is not misled. Nothing on screen should change.

Right now `ConfirmOrderListAdapter` extends `RecyclerView.Adapter<ConfirmOrderListAdapter.WishlistViewHolder>`. It inflates `CellOrderdetailslistBinding` in `onCreateViewHolder`, and its inner class `WishlistViewHolder` binds `ProductListItem` rows from `orderlist`. The only problem is the holder's name. It doesn't match the order-detail layout or the data, so I'm renaming it to `OrderViewHolder`. The name has to change in five places: the adapter's type argument, the return type and constructor call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the inner class declaration.

Because the holder is an inner class, other files should only refer to it through the adapter's generic type. It's still worth a quick search for any direct `ConfirmOrderListAdapter.WishlistViewHolder` references, and the build will catch any I miss. I'm fixing the same kind of leftover name in `DeliveryAdapter` (`AddressViewHolder` becomes `DeliveryViewHolder`) and `CartListAdapter` (`AllCateViewHolder` and `providerList` become `CartViewHolder` and `cartList`), so the adapters follow one pattern. I'm leaving the `currency` field and its read-once behaviour alone. This is a pure rename with no change in behaviour, so compiling plus the existing screen check for the order list is enough. No new test is needed.